The static field `DraftEditorUtils.items` has a vague name. It gives no hint of what the list holds. The list is meant to be the draft editor's emoji reactions, so the field should carry a name that says so, and every place that reads it should follow the new name. The code reads and greps more clearly that way, and nothing about behaviour changes.

Right now cases 8 through 11 of `StateSetter.invoke` each check the incoming value with `Checks.checkParameter` and then read `DraftEditorUtils.items` into a local `list` that is never used. After that they call `state.setValue` and return `unit`. `DeferredTask` case 1 does the same read before setting two `MutableState`s. The read probably exists only to touch the class, so I keep it in every place and change only the field it points to. Removing these reads would be a separate decision, and I don't want to mix it into a rename.

Once the field is declared as `emojiReactions`, every reference has to switch, or the build fails. I still need to search the project for any other uses of `items`. In the same pass I'm adding small `setVisibleState` and `setEnabledState` helpers to `DraftEditorUtils`, next to the existing unwrap methods. Tests should confirm that each case still stores exactly the value it was given, and that the parameter check still rejects a null.